When a lesson's audio is loaded, playback always starts from the beginning, even if a resume position was just given through setPosition. Loading a new track should start from that position instead, and only once, so a later load without a fresh position still starts at zero. Users coming back to a lesson should not have to seek back to where they left off.

Today boFangSong sets milliseconds to 0 in three places before a new path goes to the service: when the service is playing a different programaClassId, when it has a media player that is not playing, and when it has no media player at all. Whatever offset setPosition records, probably in jindu, is dropped, so every fresh load restarts at zero. The branch where the same programaClassId is already playing only refreshes times and the seek bar max, and I leave it alone so the running track is not restarted.

In each of the three reset spots I assign jindu to milliseconds and then clear jindu to 0. Clearing it right away makes the offset one-shot, so a stale position cannot leak into the next lesson's load. I would rather do this than seed milliseconds from setPosition directly, because that would still be overwritten here. I need to check that jindu is in the same unit as milliseconds and is within times. I also update the doc comment. A test should show that after setPosition a load starts at that offset, the next load starts at 0, and a same-lesson reload keeps playing.